After a mode-2 "auto until valid" fingerprint run finds a valid match, a following mode-1 one-to-one lookup still behaves as if the auto run were active and reports "Error: ACR not running." Separately, per-lookup results are never written to the playout log, even with logging enabled.

stopListening only resets state when both audioSource and acr are non-null. Nothing in it clears autoLookup. So once an auto-until-valid run ends, the flag probably stays true. The next Start in mode 1 then still takes the auto path and surfaces "Error: ACR not running." I'll clear autoLookup at the very top of stopListening, before the null check, so it is reset even when the audio source or ACR is missing. Start sets it again in mode 2, so mode 2 is unaffected. I'll also adjust the comment so it says only the rest of the call depends on both objects.

For logging, the results string is finished once the " tm: " match count is appended. At that point I'll call writeAcrResultToLog(results, "playoutDiffLog.txt"), guarded by the "pref_log" default shared preference. Tests should cover two things. A finished mode-2 run followed by a mode-1 lookup must not show the ACR error. And with pref_log on, the log file must start with "Format:\n", contain "\nre #0: " and end with " tm: 1\n". The header text probably comes from the existing log writer, which still needs a check.